The book detail screen builds its blurred cover background on an in-house reactive helper set (the `reactive`, `schedulers`, `mainthread` and `disposable` packages) instead of the standard RxJava 2 / RxAndroid library that the rest of the app is moving to. This keeps a second, home-grown async stack alive and makes the code harder to maintain. The screen should use the standard library for the background blur work. Behaviour must not change: the blur runs off the main thread, the result is cached and applied on the main thread, and a failure leaves the background as it is.

Right now the blur path wraps the crop, scale and blur in `Observable.create` with an `ObservableOnSubscribe<Bitmap>` that receives a custom `Emitter`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and consumes the result through an `Observer3<Bitmap>` whose `onSubscribe` takes a `Disposable2`. All of these types come from the in-house packages. The job yields exactly one bitmap or an error, so it is really a single-value task, not a stream.

That is why I'm using `Single` with `SingleOnSubscribe`, `SingleEmitter` and `SingleObserver`, and not RxJava's `Observable`. A `Single` states the one-shot contract directly and has no `onComplete` to wire up. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Disposable2` becomes `io.reactivex.disposables.Disposable`. The catch block in `subscribe` still needs a look. `SingleEmitter` has `onSuccess` and `onError`, not `onNext`/`onComplete`, so any emitter calls in the body and the try/catch must use that API. The observer methods likewise become `onSuccess` and `onError`. Errors must still lead to "background unchanged" and must not crash the app. I'm assuming `emitter.onError` is routed to the observer's `onError`.

Other files probably depend on the same helpers, and the build needs RxJava 2 and RxAndroid declared as dependencies. Both belong in the same effort. For testing, I'd check that `getBlurBitmap` runs off the main thread and that a successful result is cached and applied on the main thread. I'd also check that an exception thrown while blurring leaves the existing background untouched.